The application class and the app-open ad manager lean on a project base class and a project lifecycle-listener interface instead of the standard Android and AndroidX types. This ties process setup to custom wrappers. They should rest on the framework types directly while keeping the same ad and Remote Config behaviour.

Today Fest_Cale_MyApplication extends BaseApplication and implements ActivityLifecycleCallbacks plus AdLifecycleListener. Fest_Cale_AppOpenManagerNew also implements AdLifecycleListener. It already uses @OnLifecycleEvent with ProcessLifecycleOwner, which needs the class to be an androidx LifecycleObserver. So I'll make the application class extend android.app.Application and implement androidx.lifecycle.LifecycleObserver, and do the same swap in the app-open manager. The alternative is to keep the wrappers and make them thinner. That still leaves an extra layer that adds nothing the framework doesn't already give.

Anything the application class inherited from BaseApplication still needs checking. Locale wrapping through LocaleWrapper, or an onCreate hook, now has to live in this class or in Bootstrap. If those base types become unused, they can probably go too. The Robolectric start-up tests should confirm that the splash still runs, Remote Config values still reach AdConfig and AdManager, and the app-open ad still fires when the process returns to the foreground.